The data model has two app types whose names get in each other's way. The app-picker row type is called AppEntry, while the record of an app stored in a launch category goes by another name. The category record should be the one called AppEntry, and the picker rows should get a distinct name, so each type's purpose is clear. Behaviour should not change.

Today AppListAdapter is an ArrayAdapter over the datamodel's AppEntry. It exposes the list through getItems(), and in getView it checks a row exactly when getCustomName() is non-null. AppListLoader builds those entries and matches them against the category's CategoryLaunchItem records by class name. I want the category record to take the AppEntry name and the picker row to take a new name. In this adapter that means switching the generic parameter, the field, the constructor, getItems() and the local in getView to the new row type. The check logic stays exactly as it is, and I'll keep the local called appEntry, since renaming it adds nothing.

The risk is that the name AppEntry is reused. Any caller I miss would then compile against the category record instead of the row type. Because the row type has getCustomName() and the record probably doesn't, a missed caller should fail to compile rather than misbehave, but I still need to find every user of both old names. AppListLoader's mapByName and LaunchCategoryManager's getLaunchItemsInCategory are among them. The loader also switches from ThemerPrefs to PrefsNames for reading "hide_apps". A test should pin that a row is checked only when its entry has a custom name, and that the loader still marks entries that are already in the category.